The group member list screen refers to its layout, title string and view IDs by hard-coded resource numbers instead of R constants. These break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should use named R references, consistent with the other contact list screens.

In GroupListUserActivity, onCreate passes raw integers such as 2130903141 to setContentView and 2131493004 to titleView.setText. getLayoutId and getListViewId also return bare numbers. Those values only hold for one particular generated R class. Any resource added or removed can shift them, and nothing at compile time would flag that the activity now inflates the wrong layout or shows the wrong string. The fix is to import zj.health.zyyy.doctor.R and use R.layout.activity_group_list_user, R.string.group_list_title, R.id.progress_bar and R.id.list. GroupListActivity, NoticeListActivity and GroupListAddUserActivity get the same treatment, so the names must match across all of them.

Nothing about call order changes. The restore of saved instance state and the ButterKnife injection still run before titleView is touched, and groupId still has to be populated before the request is built. The main risk is mapping a number to the wrong name. The constants just need to resolve to the same layout, string and IDs as the numbers did. A smoke test that opens the screen and checks the title text and that the list and progress views are found would confirm the mapping.